On the Lynx home page (layout 17), the web page can ask the app for a photo by posting the VZHBPickPhoto event over the VZHBJSBridge. Today nothing happens when it does. The user should be offered a choice of album or camera. The chosen picture should then be uploaded and handed back to the page through VZHBNativeCallback with the image URL. The upload-and-callback path already exists once a result arrives, but nothing on this home page ever starts the picker. So merchants cannot set a picture from the home page.

The home fragment already registers listeners on mWebViewUtil, such as the JavaScript-ready one. Judging from the existing test, it already deals with a gallery result in onActivityResult. It uploads through imageUpload_uploadImage and then evaluates a VZHBNativeCallback script. What is missing is the start of that flow. No listener reacts when the page posts VZHBPickPhoto. The old test covered this gap by calling home.onActivityResult(2, …) directly. That proves the upload half works but says nothing about whether a user can actually reach it.

I plan to hook VZHBWebViewCtrl.OnPickPhotoListener on mWebViewUtil and show a small chooser. AppsItemsDialogView fits, with items for R.string.albums and R.string.camera. The album item starts an ACTION_PICK intent of type IMAGE_UNSPECIFIED with the PHOTOGET code. The camera item needs somewhere to write the capture. The comment says onActivityResult reads that path from Save.photoPhoto. So I create a photos folder under external storage named after the package, build a name with PhotoUtils.createPhotoName(), store the absolute path in Save.photoPhoto, and pass Uri.fromFile of it as EXTRA_OUTPUT with the PHOTOHRAPH code. mkdirs may fail quietly on a device with no writable external storage. I should keep that in mind, but I won't add handling for it here.

The tricky part is routing. The fragment lives inside AppsFragmentContainerActivity, and mContext may itself be a child of another activity. I could call the fragment's own startActivityForResult, but the request code would not come back the way the fragment expects. According to the comment, AppsFragmentActivity.onActivityResult finds the fragment by its tag, using requestCode / 10. So I start the intent from mContext.getParent() when there is one and otherwise from mContext. The code is Integer.parseInt(getUniqueTag()) * 10 + what, so the low digit still holds PHOTOGET or PHOTOHRAPH. This relies on getUniqueTag() being numeric and on those codes being single digits. I should check both still hold.

The callback string passed to onPickPhoto goes unused. The existing result handler appears to tag its reply with VZHBPickPhoto already, and the test expects that event name. The dialog is dismissed in every branch, including its own callBack, so a cancel leaves nothing behind.

The test should drive the real path. First it marks the user logged in with MainTools.setLogin. Then it posts the VZHBPickPhoto message through the VZHBJSBridge interface and clicks apps_items_dialog_items1 on the latest dialog. It asserts that the next activity started for result is ACTION_PICK, and it feeds the picture back with receiveResult on the activity. It should then wait until the last evaluated JavaScript starts with javascript:VZHBNativeCallback( and contains both the upload- URL and VZHBPickPhoto. That pins down the request-code routing through the container as well as the upload. Separately, the More-page test that opens from home should wait for the member to reach the page before calling topMemuMessage, the same as the other opens already do.